Every Robolectric test class that extends ServerTestBase carries its own copy of the same after-test cleanup, which deletes the main database so the next test starts fresh. The copies are identical boilerplate, and any new test class can easily forget it and leak database state into later tests. The cleanup should happen for every such test without each class repeating it.

Right now GeoChallengeTest, along with MenuTypesTest, LoadingTest, FeedTest, TwitterFeedTest, PushMessageTest, MenusTest, MapTest and ParksNavigationTest, each defines an @After method named closeDatabases that calls DatabaseManager.getMainDatabase().deleteDatabase(). All of them extend ServerTestBase, which so far only starts the data server in @BeforeClass and has an @AfterClass step. The obvious home for the shared teardown is that base class. JUnit runs a superclass's @After methods after the subclass's own. So moving closeDatabases there keeps the same behaviour for every subclass, and new test classes get it for free. I prefer this to a JUnit rule, because the base class already owns per-class lifecycle hooks and every affected test already extends it.

In GeoChallengeTest I drop the local method and the now-unused DatabaseManager and After imports, but keep Before, which the setup still uses. The base method must be public, and no subclass may keep a method of the same name, or that method would shadow it. I'll give it a short doc comment. The same removal goes into the other test classes. LoadingTest still calls DatabaseManager in its count helper, so it keeps that import. The existing tests passing in any order is the check that state still resets between them.